The setup utilities no longer line up with the helpers and screens around them. Calls to the HTTP callbacks, dialog listeners, runnables and login/test-drive tasks use names and signatures that don't match what now exists. Server error messages can be null, but the callbacks promise a non-null String. The new B2B company step needs to save just the company name to the organization without building an array. Activities also want a simple "log in, then run this and optionally close" call. Setup, SSO hand-off and test-drive registration should build and behave consistently.

Today SetupUtils reaches its helpers through lower-case factory-style names: updateOrganizationInfoCallback, upDateUserConfigCallback, addHubspotInfoCallback, checkAccountExistCallback, bindAccountCallback, checkIsSSOCallback, mergeDataRunnable, showSuspendedMsgClickListener1/2 and so on. The helpers themselves are probably classes with PascalCase names. SuspendedMsgCancelListener and SuspendedMsgWebListener, for example, are private classes in their own files, so SetupUtils can't reach them at all. The suspend entry points have drifted the same way. loginAll in the task file is becoming loginAllTask, loginAndHandleErr is becoming loginAndHandleErrTask, and the test-drive dialog and result helpers are being renamed. So the plan is to point every call site at the real class names, constructed with the argument order they declare. UpDateUserConfigCallback takes context first and then function, which is the reverse of the current call. I'll also make the two suspended-message listeners internal so they can be used from SetupUtils. loginByITSTask becomes an extension call, context.loginByItsFlow, and loginOkInitTask becomes loginOkInitBlock. The rest of the project still needs a check that those exist with matching parameters.

The nullability mismatch is the real behavioural fix. Failure paths can hand back a null message, so claiming (Boolean, String) means either a crash or a forced "!!" somewhere. I'll widen every result callback in this file to (Boolean, String?): updateOrganizationInfo, upDateUserConfig, addHubspotInfo, the ITS login and registerTestDrive's (Int, String?). The test-drive task file already declares msg: String?, so this brings the two into agreement. RegisterStep3Fragment's private updateOrganizationInfo callback needs the same widening. Callers that string-format the message need checking to see that they tolerate null.

For updateOrganizationInfo, I'm switching the parameter to vararg Pair<String, Any> rather than keeping Array and making the new step call arrayOf. The body already spreads into mapOf, so nothing changes inside. The step-4 fragment can then pass "name" to companyName directly. Existing array callers now need a spread operator. RegisterStep3Fragment's list also has to tighten from Pair<String, Any?>? to Pair<String, Any>, since nulls can't be spread into a non-null map. One oddity stays as it is: the log line interpolates params, and that still prints an array reference rather than the pairs. addHubspotInfo keeps its Array parameter, which is why step 4 still wraps its pairs in arrayOf there.

I'm adding a loginAll overload taking an Activity, isFinishActivity, email, a nullable pwd and a no-argument success lambda. It delegates to the existing loginAll with isCheckSSO set to false. It calls the success lambda and finishes the activity only when the response is non-null. That way a failed login neither runs the follow-up nor closes the screen. Its order is activity, Boolean, String, String?, function, versus context, Boolean, String, … for the existing one. Overload resolution should be checked, because an Activity is also a Context.

Two literals move to shared definitions. The test-drive email domain is currently the inline string "demo-mail.example" and will come from a Preferences constant, still lowercased with Locale.ROOT. The SSO hand-off currently puts the email under Intent.EXTRA_EMAIL. SetupActivity2 probably reads its own auto-email key, so the extra moves to that key. I need to confirm that is the key the activity reads.

For tests, I want to pin down a few behaviours. updateOrganizationInfo should send exactly the map built from a single pair. A null failure message should reach callbacks without throwing. addHubspotInfo without nUsersFromLead should report false with the missing-data string. The new loginAll should neither invoke the success lambda nor finish when the response is null. And the generated test-drive email should be the device id plus the configured domain, lowercased.